ProcessRunner leaves handles open after running an external command. The child's stdin pipe is never closed, and the readers that drain stdout and stderr are not closed when they finish. Repeated runs can therefore leak file descriptors. Every stream tied to the child should be released.

ProcessRunner starts the command with Runtime.exec. It hands the child's input and error streams to two StreamPumper threads and never touches p.getOutputStream(). That pipe stays open for the life of the Process object, which leaks a descriptor per run. A child that reads stdin may also wait for input that never comes. Closing it right after exec is correct because nothing is ever written to the command. In StreamPumper.run the BufferedReader wrapping m_inStream is built inside a plain try and is probably never closed. If readLine throws partway through, or the loop ends at EOF, the underlying stream stays open.

Moving the reader into try-with-resources closes it on every path, including exceptions. The existing catch and finally blocks keep their behaviour, and the sleep(SLEEP_TIME) stays inside the try. Closing a stream that is already at EOF does no harm. I still need to check any code that later reads m_inStream or the process streams directly. A test should run a command that reads stdin, such as cat, and check that it ends instead of hanging. A second test should run many commands in a loop and check that the captured output stays correct.